The hand-written Binder glue for ACDCUnregistrationCallback, and for its sibling callback and service interfaces, uses raw integers where Android already defines named meanings. One is the interface-descriptor transaction code 1598968902 in onTransact. The other is the literal flag 1 passed to transact in the proxy methods. A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would fail silently. The code should say what it means, while keeping exactly the same wire behavior.

Today onTransact compares the incoming code against the literal 1598968902 to decide whether to answer with the interface descriptor string. Each proxy method in ACDCUnregistrationCallback calls mRemote.transact with a final argument of 1 and a null reply parcel, so every callback is fire-and-forget. Both numbers match framework constants: IBinder.INTERFACE_TRANSACTION is the descriptor query code, and IBinder.FLAG_ONEWAY is the one-way flag. The interface extends IInterface and its Stub is a Binder, so those names are probably already in scope without a qualifier. I still need to check the imports and class hierarchy when I compile.

I'll swap the literals for the named constants rather than adding local private constants. Local copies would duplicate the framework values and could drift from them, while the framework names explain the intent directly. The transaction codes 2 through 5 stay as plain numbers. They are our own protocol and have no framework name, and renumbering them would break compatibility between callers and implementations. The null reply argument matches the one-way flag, and that pairing doesn't change. The parcel write order, such as int then string for the error call, also stays exactly as it is.

The same cleanup belongs in ACDCRegistrationCallback, ACDCLogsCallback and ACDCRegistrationService, so the files stay consistent. A test should confirm that a descriptor query still returns the descriptor string, and that proxy calls still reach the stub asynchronously with the same codes and payload order.